Two things about a product's detail extras need fixing. The extras returned by GetCommodityEXT cannot be written with Java serialization, so they cannot go into an Intent or saved state as a Serializable. Tapping one of the image rows under the detail does nothing, so the screen cannot tell which picture was chosen. The extras should serialize along with their image list, and a tapped image row should report its position to whoever listens. Opening a second detail screen on top of the first must also leave the first screen's image rows unchanged.

Right now ExtBean.Data is a non-static inner class marked Serializable. Every Data therefore carries a hidden reference to an enclosing ExtBean. ExtBean itself is probably not Serializable, so writing a Data with ObjectOutputStream fails on that outer reference. IMGS is also a non-static inner class and does not implement Serializable at all. A Data that holds a list of them would fail there too, even without the outer reference. The fix is to make both classes static and have IMGS implement Serializable. I prefer this to making ExtBean serializable, which would drag the whole response wrapper along. Gson builds static nested classes without trouble, so parsing should still work. The class comments that describe the old binding need rewriting to match.

In GoodImgtRecyclerAdapter, onBindViewHolder loads the picture into iv_banner but never puts a click listener on the row, so mOnItemClickListener is never called. I'll set a listener on holder.itemView that passes the bound position to mOnItemClickListener.onItemClick, with a null check because the adapter can be built without a listener. The position is the one passed to the bind. That is fine here because the image list does not change while it is shown.

In the detail test I'll add a case that fetches the extras for commodity 402 from the test server and writes ext.getData() through an ObjectOutputStream into a byte buffer. That pins the serialization fix. The same case then builds the adapter over getIMGS() with a lambda that records the position. It creates a holder inside a bare FrameLayout, binds position 2, performs a click on itemView and checks that 2 comes back. This needs the product to have at least three images. The existing test already expects three rows for that product.

I'll also strengthen the first detail test. After the three image rows are counted, it opens a second detail screen for commodity 520 and checks that the first screen still has three rows. This guards against a second screen touching the first one's list, for example through shared state, which still needs a look. The class comment gains a mention of the image rows' adapter. Nearby, the mall cell adapter gets a matching fix: a reused cell for a good without a picture clears Glide and shows the default icon again. That change has its own test in the mall tests.